Parts of the codebase still have redundant conversions and qualifiers, which clutter the code and draw lint warnings. Examples are calling toString() on a value that is already a String, explicit boxing and unboxing, and fully qualified R references inside the app's own package. Clean these up with no change in behaviour.

In the notification listener, both the posted and removed paths set pkgNM from sbn.getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing. The comment about the null _ACCEPT_APP map still applies, because that get still sits inside the try. Dropping toString() therefore changes nothing about lookup or error handling.

The same cleanup applies elsewhere in the codebase. The LoadIcon execute call can pass position without Integer.valueOf and let autoboxing handle it. The setInfo calls in the settings screen can drop .intValue(), since unboxing is implicit. There, R.layout and R.string no longer need the com.calderen.flashnotification2 prefix. Because behaviour is unchanged, the existing tests should still pass. At most, a check that a known package name still resolves its accepted-app entry is worth keeping.